The category multi-select report widget comes up with an empty list. setValues loads the categories, but the list never shows them, so users cannot pick any category and no default can be preselected. After setValues, the list should show the loaded categories, with the first one preselected.

The constructor calls init() while the category vector is still empty, so the list is built from nothing. Later, setValues calls initCategoryVector() to load the categories and then selectSavedCategories to restore the saved selection. Nothing rebuilds the list in between. The vector fills up, but the list never gets the entries. Selection restore then works against an empty list, and getValues has nothing to report. The constructor comment even states that categories arrive only after setValues, yet nothing reacts to that.

My fix is to call initSelectors() right after initCategoryVector() and before selectSavedCategories, so the list is rebuilt from the loaded data. I would rather not move loading into the constructor, because the categories depend on a database that may not be available until the widget is configured. I also update the comment to say that setValues loads the categories and builds the list again. A test should stub getAllTaskTypes to return "Bau" and "Planung", call setValues on the EDT, and assert that getValues yields 'Bau' for the report key.